In the second curve's colouring, one of the six values that colorModeB can take (0..5) matches no case in the switch, so that draw gets no colour ramp and can come out blank or uncoloured. Every value in the range should produce a proper colour scheme, consistent with curve2b.

The comment above the switch says colorModeB is drawn from 0..5 and that the cases reuse the ramp schemes of curve1a's modes 5..9. That is five schemes for six values. The switch has cases 0 through 4, so when colorModeB is 5 nothing adjusts the colour channels and the second curve gets no ramp. curve2b lets 5 share case 4's red-to-blue ramp. I will do the same here by adding case 5 as a fall-through label onto case 4, and I will extend the comment so the mapping is stated plainly.

I prefer this to inventing a sixth scheme or narrowing the random range. It matches curve2b, and changing the range could affect how often each mode comes up elsewhere. A test should set up a frame where the second curve is in full view and assert that it draws visible colour. Setting count, count2 and adjuster directly gives that frame. The test covers the second curve being drawn with colour, not case 5 specifically.